The menu's control panel opens as a side popup, but its item column does not show up properly beside the headings column. Taps on items do nothing, so settings such as the network-speed display can't be switched by touch. Both columns should show and be tappable.

Right now ControlPanel builds its PopupWindow with WRAP_CONTENT width and MATCH_PARENT height. The content holds two ListViews, headings and items, side by side. With a wrap-content width, the window probably measures its content before the items list has data, or measures it unspecified. The item column then ends up with no usable width, so a touch in that area never reaches a row. The item click listener that calls perform(section, position) is already wired up and looks fine. The trouble is the window width, not the listeners. I could re-measure or update the popup each time a section is shown, but a fixed width is simpler and stable. I'll set it to half the screen, using ScreenMetrics.screenSize.x / 2, and keep the height and the transparent outside-touch behaviour as they are.

ScreenMetrics.screenSize still needs checking: it must be filled in before ControlPanel is built, or the width comes out as zero. A test should open the menu with KEYCODE_MENU and check that the first item sits at or to the right of the headings column. It should also check that the headings and the item both have a non-zero width. Then it should send a real ACTION_DOWN/ACTION_UP touch to the popup's root view at that item. The net-speed toggle's toast should appear and netSpeedView should become visible.